Range.Copy and Range.Cut with a destination Range should put the block exactly where the destination range starts. Today the destination position is computed inconsistently with the source position, so the block can land off target. Formula references are also shifted by that same wrong distance. Range.Calculate should keep refreshing the book now that the render and host helpers live in their new packages.

In copy and cut, the source block is described by mRange.getStartRow() and getStartColumn(), but the destination comes from to.getRow() and to.getColumn(). RangeCopier and RangeCutter document 0-based rows and columns. The source values come from the internal range handle, which is probably 0-based as well. The public getRow/getColumn accessors, however, probably follow the VBA 1-based convention. Mixing the two probably moves every destination one row down and one column right. For copies, formulas then get shifted by the wrong distance too, since RangeCopier computes the offset as toRow - fromRow. Rather than subtracting 1 from the public accessors, I'll read to.mRange.getStartRow() and getStartColumn(). That matches how the source is read, and it doesn't depend on what the public getters return.

Alongside this, the imports move to app.sheet.core.render.RenderUtil and app.core.model.ApplicationHost. The old RenderUtil.calculate call becomes refreshBook, the same refresh the transfer classes use. Copying and cutting within one book and across two books both need to work. RangeCutter refreshes the source book, and also the target when it is a different book. A test should copy a small block to a destination and check the exact landing cell and the shifted formula references. It should also check that a cut leaves the source block empty and fills the destination at exactly its start.